Address and screen content classes still refer to function and lambda types through short, unclear names such as ed.j_2, dd.a_2, dd.c_2 and dd.e_2. That makes it hard to see what a callback is or how many arguments it takes. They should use the standard Kotlin lambda and function types, so the code reads clearly and stays consistent across the UI layer.

AddressSectionContent extends ed.j_2 and implements dd.e_2, calling super(2). Its primaryAction and secondaryAction fields and constructor parameters are typed dd.a_2. From the arity passed to super and how these types are used elsewhere, ed.j_2 is probably Kotlin's Lambda base, dd.e_2 Function2, dd.a_2 Function0 and dd.c_2 Function1. I'll switch the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and type both actions as Function0. The fields, constructor order and super(2) call stay as they are.

A local alias or wrapper type would only hide the meaning again, so I'm using the fully qualified standard types, as the sibling classes do. This has to happen together with HomeScreenLayout, ButtonContentHost, OrderSectionContent, SetFlagAndRunAction, RunIfFlagUnsetAction and ConditionalSubmitAction, so callers passing these callbacks agree on the types. Any remaining dd.*/ed.* references need a sweep. A compile check plus a test that constructing AddressSectionContent with two Function0 callbacks and invoking it still dispatches by variant would pin this down.